In the exercise screens, each countdown start or resume creates a new timer and keeps no handle to it. If a previous timer has not yet seen its pause or cancel flag, or if resume is pressed quickly, two timers can run at once. The seconds display, progress bar and spoken cues then race or repeat. Starting or resuming should only ever leave one countdown running.

In M1, the first run starts an anonymous CountDownTimer of duration * 1000 ms with 100 ms ticks, and each continue starts another anonymous timer from timeRemaining. Pausing and cancelling only set isPaused or isCanceled. A running timer sees those flags on its next tick, at most about 100 ms later, and then cancels itself. Nothing keeps a reference to the old timer, so if continue is pressed before that tick lands, the old timer can still be running beside the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in an activity field, countDownTimer. Before building a new timer on continue, I cancel the stored one if it exists, and the initial run also assigns into that field. This is simpler than reworking the flag-driven pause. The fix is the same across the other exercise activities, including Clase7ActivityNivel_2, which already used a local variable under that name. A test should do a quick pause and continue and confirm that only one timer ticks and onFinish fires once.